Tracker and service lookups are made through a service-manager entry point, `d_2.a(...)`, whose name says nothing about what it does. This file also imports its logger from `app.common.base.log`, while the rest of the code uses `app.core.base.log`. Both need fixing so this file matches the other callers of the service lookup and the logger.

`GameQueueManager` builds its analytics JSON in `buildAnalyticsParams`. It fills `user_id` from `d_2.a(IBdtrackerService.class).getUserId()`, and it imports `AppLogger` from `app.common.base.log`. Other callers, such as `EventReporter`, `AppLogEvents`, `BaseActivity`, the IM bridge and the monitoring provider, also go through `d_2.a`. I am moving all of them to `ServiceManager.getService` in the same package, so this file has to move too. Otherwise it would still depend on the old name, which may go away. I am changing only the call target, not the behaviour. I could add a local helper or keep a cached field, as `AppLogEvents` does, but that would be a separate refactor.

The logger import should point at `app.core.base.log.AppLogger`, the package `AccountSecurityInitializer` already uses. This method does not null-check the tracker. Whether `getService` can return null here is something `BaseActivity`'s comment suggests, so the behaviour stays as it is now. A test should confirm that the analytics params still carry the tracker's user id together with the game name and ids, and that the file compiles against the core logger.